The two screen-scale factors in GameConfig are called lowScore and highScore. In fact one is the horizontal scale and the other the vertical scale, relative to the 1280x720 design layout. The names read like game score values, so anyone adding layout code has to guess which factor belongs to which axis, and a mix-up silently stretches things wrongly. The factors should be named for the axis they scale, everywhere they are used, with no change in behavior.

In this hand-layout class, maxSpacing is the screen's vertical factor times 94. liftOffset and the hit rectangle that selectCardAt builds for dealt cards both use the vertical factor times GameConfig.cardLimit, which makes the raised-card hit box line up with where the card is drawn. Elsewhere the pattern is consistent. lowScore multiplies x values and widths: popup widths, left margins, the first argument of scaleMatrix.setScale, tap x coordinates in the tests. highScore multiplies y values and heights. So lowScore is plainly the x scale and highScore the y scale, and I am renaming them scaleX and scaleY. I am not adding aliases or wrapping them in helpers, because leaving the old names alive would keep the confusion going.

This is a rename only, so every arithmetic expression stays the same and only the identifier changes. Comments that mention the old names, such as "With highScore 1 it is 94 pixels" and the worked examples in the bitmap and adapter code, need the new names too or they will mislead readers. Every other use in the project still needs a search, including the tests that compute tap coordinates. Nothing should still refer to the old field names once the fields themselves are renamed. The existing table and match tests should keep passing unchanged apart from the rename, which shows that touch coordinates still land on the same buttons.